The airport image loading in the trip card code calls the image library and the logger through short, unclear names (one-letter methods and classes such as a_2 and b_2), so nobody can tell what each call does or whether the right callbacks are being overridden. It should read as ordinary calls to the public image-loading and logging APIs, with identical behaviour: load the URL as a bitmap with the airport placeholder, put it into the card's top image, and log which airport code is being loaded.

Right now, when the resolver returns anything other than "drawableDoesNotExist", the code takes that value as a URL and runs a chain like Glide.t(context).k().x0(url).i(placeholder).s0(...). The target passed in is an anonymous subclass of p6.a_2, overriding c(Bitmap, b_2) and h(Drawable). From how they are used, these probably stand for asBitmap, load, placeholder and into, with c and h as the ready and cleared callbacks. The logging line Zc.a_2.h("LOAD IMAGE FOR").a(airportCode) looks like a tagged log call. Nobody can check any of this by reading it, and if the library changes, the one-letter overrides can stop matching anything and only fail the build through their @Override annotations.

I'll write the same chain with Glide's public names: with, asBitmap, load, placeholder, into. The target becomes a CustomTarget<Bitmap> overriding onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), with the imports changed to match. Because placeholder returns the base options type, I keep the cast, now typed as RequestBuilder<Bitmap> so into gets the right target type. onLoadCleared stays empty and the body of onResourceReady stays as it is, so the bitmap still goes onto topLayoutImage and the null check on resource stays. The early return before loading finishes also stays. For the log line I use Timber.tag("LOAD IMAGE FOR").d(airportCode). The debug level is my best reading of the old call, so it is worth checking.

A test should check that a URL from the resolver ends up as the bitmap on the top image, that the placeholder drawable is requested, and that the "drawableDoesNotExist" case does not go down the remote path at all.